The key-customize screen for choosing one gesture's function still assumes that the key customize manager hands back its option lists as ArrayList. The manager is moving to return its gesture option lists as plain List values, and the screen should keep building its explanation text without depending on which list class sits behind them. Today that assumption is spread across every gesture branch, so any change to the concrete list type breaks the screen. After the change, the screen should work with any list and show exactly the same text as before.

Several branches of the fragment that picks a function for one key gesture follow the same pattern. Each removes the last child of functionLayout, asks keyCustomizeManager for the option list of its gesture, and checks whether that list contains EXTERNAL_SOUND_CONTROL_MODE_SWITCHING_ANC to decide whether the explanation text starts from R.string.id_00827. There are seven of these lookups. Three go through getGeneralOperationSingleTapList, one through getGeneralOperationPressList, and one each through getTalkingDoubleTapList, getTalkingTripleTapList and getTalkingLongPressList. Every result is stored in a local variable declared as ArrayList of the matching enum.

This matters because the manager is being reworked to return its option lists as List, so the concrete class stays its own business. It now imports LinkedList and Arrays next to ArrayList, so the backing type may well change. With the locals still typed ArrayList, the fragment would fail to compile wherever the return type widens. Casting back to ArrayList would be worse: it would compile and then fail at runtime as soon as the manager hands back a LinkedList or a fixed-size list. The fragment only calls contains on these values in the branches I am touching, so it never needed the concrete type.

I therefore declare each of the seven locals as List, with the same element type as before, and add the java.util.List import. I leave the variable names alone. The talking double-tap, triple-tap and long-press branches all reuse the name singleTapList, which is unclear but harmless, and renaming them would mix cosmetic churn into a type fix. I also do not switch these to var or inline the getter calls. Declaring against the interface is the smallest change that decouples the screen from the manager's choice.

Behaviour should not move at all. contains compares with equals, and enum equality is identity, so membership answers the same for ArrayList, LinkedList or an Arrays.asList view. The long-press branch has a precedence rule: when both ANC variants are present, the plain ANC entry supplies the base text. That rule depends only on the order of the checks in the fragment, not on the list's class or order, so it still holds. One case still needs a look: whether any getter can return null. That was never guarded here and is not changed.

Beyond these declarations, I should check whether ArrayList and Arrays are still used elsewhere in the fragment. If they are not, the unused imports should go. I should also check any other caller of these manager getters for the same ArrayList-typed locals or for code that mutates the returned list. Mutation would now be risky if a getter returns a fixed-size view.

A test should pin the visible outcome for each gesture. When the manager's list for that gesture includes EXTERNAL_SOUND_CONTROL_MODE_SWITCHING_ANC, the explanation shown starts with the id_00827 text. When it does not, that text is absent. For the long-press case, the test should cover a list containing both ANC variants and confirm the plain ANC text wins. It is worth feeding at least one list that is not an ArrayList so the decoupling is actually exercised. A Robolectric host that launches the app and lets the main looper run would be a reasonable way to bring the screen up for such checks.